The test Javadoc comments mention internal tracking references such as "Job 11.54" and "issue 27.18". These numbers mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

Right now the class comment of CommonImageLoaderTest says it covers the banner loader of album items and ends in a job number. The comments on albumPhotoIsLoadedAndReported and blogTopImageIsShownOverTheSquare both start with a job or issue prefix before the actual description. CommonScreensTest has the same pattern in its class comment and on each test, from the rating dialog through the camera screen. The prefixes tie the code to an outside numbering scheme that a reader cannot resolve.

I am stripping only the reference prefixes and keeping every sentence that describes behaviour. Where a prefix is dropped, I capitalise the next word so each comment still reads as a sentence. I am not rewording the descriptions, because they already state what each test pins down. The test bodies stay untouched, so nothing about test behaviour changes. The other test files probably carry the same prefixes and need the same cleanup.